Today a PDF template can only be shipped as a single X.pdf, which the data build copies unchanged to X.conf. Some templates are made of several files, and the program reads its template as the first entry of a package, so there is no way to produce such a template from source data. The build should turn a folder of template files into one packaged X.conf, with the files in a predictable order.

The data converter walks the source tree. A directory whose name ends in "help" is packed into a conf of chapters and sections. Any other directory is converted recursively. An X.pdf file is copied as X.conf. The PDF builder takes a template as entry 0 of what the compressor returns for the file. So a multi-file template needs a real package, with a header, and the copy rule cannot make one. I will treat a directory whose name ends in ".f4" as such a template. Its name minus those three characters, plus ".conf", becomes the output file. Its files go to comprime with the header flag on, the same way the help folders are packed.

The ".f4" check has to come before the generic directory branch, or the folder would just be recursed into. For ordering, porNumero exists, but it parses each name's prefix as an integer and would throw on names like "plantilla.pdf". So I will add a small porNombre that sorts the File array by its natural ordering. That means the file named first alphabetically becomes entry 0, and authors name files with that in mind. The header comment has to describe the new rule. A test should build a folder with two files and check two things: the produced conf unpacks in name order, and entry 0 is the one the PDF builder expects.